In the in-app web view, several flows are broken. When a page asks for a file input that is not an image, nothing opens and the page's file callback never resolves, so later uploads also stop working. After taking a camera photo, the result is lost when the returned intent has no data. Granting camera and microphone permission for the face-verification flow does nothing, so the user has to retry by hand. Recorder failures leave the recorder half-initialised. Opening an external app link can also fall through to the web view.

onShowFileChooser currently only handles image inputs: when isImage is true it calls checkImage(), and otherwise it returns true without starting anything. Returning true tells the WebView we own mFilePathCallback, so the callback is held forever. The web page waits, and the next chooser request can't proceed. I will launch the system chooser from fileChooserParams.createIntent() with a dedicated request code. In onActivityResult, that code hands FileChooserParams.parseResult(resultCode, intent) to the callback and then clears it. The image branch has to return early, or it would start the camera path and the generic chooser together. If startActivityForResult throws, for example because no activity can handle the intent, I call onReceiveValue(null) and null the callback so the page isn't stuck. That's better than returning false, because we've already stored the callback.

In the existing image result handling, a camera capture written to imageUri usually returns an intent with null data. The current code drops it because it reads only intent.getData(). Falling back to imageUri fixes that. Gallery picks, which carry data, behave the same as before.

In the permission callback, the REQUEST_CAMERA_AUDIO_TENCENT branch is empty, so the grant is ignored. I'll call enterTrtcFaceVerify() when request is non-null, since request is probably the pending verification request that the flow needs. Not every other branch looks at grant results first; the request code 126 branch calls startRecord() directly. I should check whether this one needs that too, or whether enterTrtcFaceVerify re-checks permissions itself.

In the recorder paths, an exception in prepare/start leaves mediaRecorder allocated and isRecording possibly true. Releasing it and nulling it in both catch blocks, and resetting the flag in the first, stops the next attempt from failing or leaking the recorder. In the URL handling, after startActivity for an external scheme we should return true so the WebView doesn't also try to load the URL. Tests should cover these cases: a non-image file input opens a chooser; a cancelled chooser delivers null and a later input still works; a camera capture with null intent data delivers imageUri; granting the TRTC permissions proceeds into verification; and a forced recorder failure allows a clean retry.